The send-money OTP verification screen is written against unclear identifiers rather than the standard AndroidX Fragment API and the Otto event bus. It uses o(), c1, n(), g, r, s, i, a1, a transaction type called o, and a MethodMarker annotation. This blocks the screen from building against the real libraries. Its event handlers are also not marked in a way Otto recognises, so server responses may never reach them. The screen should use the ordinary Fragment and Otto names, with every navigation and event handler behaving exactly as intended today.

Today this fragment reaches its host activity through o(). It drives navigation with a short chain of calls on the support FragmentManager: c1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), then n().g(title).r(R.id.frag_container, fragment).i(). It also uses a1() to step back on an MPIN error, and a local variable of type o in openFragment. Every bus handler, from onCustomerRegistration to onEnquirySendMoneyDone, carries @MethodMarker from a package called unnamed. None of these are names the documented AndroidX Fragment API or Otto offer, so the meaning has to be read from how each call is used.

The need is twofold. The fragment has to compile and read against the real libraries. More importantly, Otto's bus only dispatches to methods annotated with its own @Subscribe. The fragment registers with BusProvider in onCreateView and unregisters in onDestroyView. With an annotation Otto does not know, register() probably finds no handlers. Then DialogUtil.dismissLoadingDialog() is never reached after a request, and results never move the user on.

The mapping follows from the call shapes and from the sibling screens being converted the same way. o() becomes getActivity(). c1(name, flags) is popBackStack(name, flags), and the bare a1() is popBackStack(). n() is beginTransaction(), and g(title) is addToBackStack(title). r(id, fragment) and s(id, fragment, tag) are the two replace overloads, so openFragment keeps passing title as the tag. The type o becomes FragmentTransaction, and @MethodMarker becomes @Subscribe from com.squareup.otto. For i(), I use commit(). In FragmentSendMoneyResult the differently named j() maps to commitAllowingStateLoss(). Keeping that distinction means this screen does not quietly start tolerating state loss.

I considered requireActivity() instead of getActivity(), and a shared navigation helper to collapse the repeated pop-then-replace sequences. Both change behaviour or structure beyond a rename. requireActivity() throws where the current code would hit a null instead, and a helper touches every call site's semantics. A one-for-one rename keeps this change reviewable and lets the other files in the package follow the same pattern. Whether some handlers need null guards, as the sibling openFragment has, is a separate question.

There are edge cases to keep intact. popBackStack is asynchronous, so the pop and the following commit still queue in the same order as before. The handlers must stay public with a single event parameter for Otto to accept them, and they already are. The imports change as well: FragmentTransaction and com.squareup.otto.Subscribe come in, and androidx.fragment.app.o and unnamed.MethodMarker go. Two of the other affected screens swap unnamed.Observer for androidx.lifecycle.Observer, and one swaps u.c(this).a(...) for ViewModelProviders.of(this).get(...). They need the same care, and any remaining references elsewhere in the project still need a look.

A test should pin down two things. First, after the fragment's view is created, posting for example a SendOtpEvent or VerifyBeneIntraEvent on BusProvider's bus actually invokes the handler. The loading dialog is dismissed, and a wrong-OTP response sets the error on otpLayout. Second, with the fragment hosted in an activity, openFragment, openFragmentSendMoneyResult and the favourites path each leave a single back-stack entry named after the given title. That entry should have the expected fragment in R.id.frag_container, and in openFragment it should be findable by that title as its tag.